The local variable names in WebviewFragment say the wrong thing. Each static factory (agreement, privacyPolicy, pointsRules, payRechargeProtocol, payRechargeBillProtocol) builds a WebviewFragment but keeps it in a variable called mainFragment, though it is not a main fragment of anything. Where the arguments are read, the value under the "type" key goes into a variable called type, yet it is only used as the title text. I want these names to say what the values are, so the class reads clearly. Behaviour, argument keys and the displayed text must stay exactly as they are.

Each factory method today creates a WebviewFragment, fills a Bundle with a "url" pointing at an asset HTML file and a "type" string taken from a wv_title_* resource, calls setArguments and returns the instance. All of them name that instance mainFragment. Nothing about it is "main": it is simply the fragment being built. Later, the code reads the "url" and "type" arguments, stores the second in a local called type, and passes it directly to mTvTitle.setText. So "type" is really a title, and the variable name repeats the key rather than describing the value.

I'm renaming mainFragment to fragment in all five factories and the local type to title. I'm keeping the "type" bundle key itself. The comment above the factories says the factories and the reader use both keys, so they have to match. Renaming the key would mean changing every putString and getString together, and any other code that builds this bundle would probably need checking as well. That is more risk than a readability cleanup should carry. Renaming just the local variable gets the clarity without touching the contract between writer and reader.

The same pattern shows up in other fragments' newInstance methods, where the instance is called service, and in a few helpers with vague parameter names. Those are being tidied along the same lines, so fragment stays the consistent name for the object a factory returns. Nothing else has to change for this file. All the renamed variables are local to their methods, so no caller can see them. The comment about getArguments() being null when the fragment is not created through a factory still applies unchanged.

There is no behaviour to test beyond what already holds. If anything is checked, it should be that each factory still returns a WebviewFragment whose arguments carry the same "url" asset path and the same title string under "type". Also check that the title view shows that string once the arguments are read. A compile that succeeds is the main check that no reference was missed.